When sign-in and sign-out requests overlap, the authentication service can act on a server response as if it answered the wrong request. The service keeps a single "current action" field, and it holds whatever intent was handled last, not the one that produced the response. A sign-in answer can then be treated as a sign-out, or the reverse. Each response or error should always be handled under the action of the request that produced it. The other network-backed services have the same problem and should get the same fix.

Today onHandleIntent in AuthenticationService sets currentAction from the intent and builds a ConnectorRequest with the service itself as both listener and error listener. onResponse gets no intent, so it can only branch on currentAction. Volley calls back on the main thread, and a second intent may already have been handled on the worker thread by then. In that case currentAction names the newer request, not the one being answered. Sign-in and sign-out share that one field.

Rather than reworking each service's onResponse to carry context, I want to bind each request to its intent. A per-request IntentRequestListener in BaseIntentService holds the intent. Before it hands the response or error to the service's existing handlers, it calls a restore hook, so the handler bodies stay unchanged. Here restore only has to reset currentAction from the intent's action. For the swap to mean anything, the restore and the handling must not interleave with a new onHandleIntent. So the callbacks synchronize on the service, and onHandleIntent becomes synchronized too. The sign-in and sign-out paths each need their own listener built around the incoming intent.

While in onResponse, I'll broadcast state 145 with String.valueOf(data) instead of data.toString(), so a null data array doesn't throw. Tests should do two things. First, start a sign-in and then a sign-out before either answers, and check that each response runs its own branch. Second, check that an error callback restores the action the same way.